In the Library screen, the RecyclerView that shows the saved logos is held in a variable called `sav`. The name says nothing about what the view is, which makes the grid setup and click handling harder to read. The variable should have a descriptive name, with behaviour unchanged.

Right now onCreate lists the files in the "Logos librarry" folder and looks up R.id.recycleView into a local called `sav`. It gives that view a four-column GridLayoutManager and a LibraryAdapter built from libraryFiles. It also passes `sav` to a RecyclerItemClickListener whose onItemClick calls openShareActivity(position). `sav` is a cryptic name. It reads like a leftover from a "saved" idea rather than a description of the view, so I'm renaming it to `recyclerView`. This fits the wider naming cleanup, where vague names like `exit_Id` and `id` are becoming `exitButton` and `position`.

The rename only affects this local, so all five uses must change together: the findViewById assignment, setLayoutManager, setAdapter, addOnItemTouchListener, and the argument to RecyclerItemClickListener. The `new RecyclerView(this)` line and the "librarry" path are outside this rename, so I'm leaving them as they are. No behaviour changes, so no new test is needed. The app should build, and tapping a grid item should still open the share screen for that position.